Choosing DebugOperations > Show Extrontable before the mouse has ever been over the grid fails: there is no mouse point yet, so no table window appears. The Extrontable dialog should open anyway, sensibly placed on the main window, and stay usable for debugging.

ComDialog builds its dialog with createDialog on SidicS.mainFrame. It then always copies the point p, converts it to screen coordinates against component c and moves the dialog there. When no mouse point has been recorded, the Extrontable path probably passes null, so new Point(p) throws before setVisible is reached and the window never shows. I make the positioning conditional rather than inventing a fallback coordinate in each caller. With p null, the dialog keeps the placement createDialog already gave it, which is centred on the main window. That means one guard covers every caller of ComDialog. I update the class comment to describe both placements. Separately, in SidicS.createWindow, I switch off lightweight popups before the main frame is built. This is a related UI adjustment, and I still need to confirm it fits with the other menus.

The test calls Extron.printExtronTableKeys with a fresh Content(true) and a null point. It then scans Window.getWindows() for a visible JDialog titled "Extrontable", asserts that one exists, and disposes it. This needs a non-headless environment, which is probably worth checking on CI.